Comments in the data binding classes refer to methods by short, cryptic names such as q(), M(), f0(), R(), m0(), g0 and f() instead of the real method names (executeBindings, invalidateAll, setRootTag, and so on). Readers cannot match those comments to the code. The comments should name the actual methods they describe so the dirty-flag notes stay understandable.

In this binding class the comments on dirtyFlags, the constructor and invalidateAll() still describe behaviour in terms of q(), M() and f0. The code around them calls setRootTag(root) and overrides invalidateAll(), and the 0x400 comment is about the pass that tests the group masks, which is executeBindings(). So each cryptic name maps cleanly onto a real method. The mismatch matters because these comments explain non-obvious invariants. One is that every group mask includes 0x400, so setting only that bit forces a full refresh. Another is that setRootTag has to come after the setTag(null) calls.

I am only rewording comments. No logic, bit value or call order changes. The same renaming has to be applied across the sibling bindings: R() becomes onFieldChange(), m0() becomes updateRegistration(), g0 becomes setVariable, and f() becomes notifyPropertyChanged(). This keeps the vocabulary consistent everywhere. Nothing here needs a behavioural test. A build and a search for any leftover short names in comments should be enough.